The overdue-rate area chart crashes when the server omits a value. If an entry has no overdue rate, remaining amount or overdue amount at all, rather than an empty string, the screen fails instead of drawing the chart. Such entries should plot as 0, just as empty strings already do. Separately, the month-end date worked out for a period can land in the wrong month when the calendar's current day is past the end of the target month, such as the 31st versus February. Both should be fixed.

Three loops build chart values from `datas`: one reads `getOverdueRate()` and scales it by 100, and the bar entries read `getRemain()` and `getOverdue()`. Each guards only with `!"".equals(...)`. That test passes for null, so `Float.parseFloat` then receives null and throws. An empty string already falls through to `tempFloat = 0`, and a missing value should do the same. The simplest fix keeps the existing structure and adds a null check before the empty-string check in all three places. I could pull this into a shared parse helper, but three small guards keep the change local. A non-numeric string would still throw. That is a separate question and I am leaving it alone.

In the date branch, when `date < date1`, the code sets YEAR and then MONTH on `cal` from `endDate`, but `cal` keeps whatever day of month it already had. If that day is the 31st and the target month is shorter, the lenient Calendar rolls forward into the next month. The later step that is meant to resolve to the month's last day then works on the wrong month. Setting DAY_OF_MONTH to 1 before the year and month puts the calendar on a day every month has, so the month is set exactly. I should still check that the code after this point sets the day explicitly, probably to the actual maximum, so starting on the 1st does no harm.

Tests should feed entries whose rate, remain or overdue is null and check that each plots as 0 without throwing, while empty strings still give 0. For the date, run the branch with the calendar on the 31st and a February `endDate`, and check that the result stays in February.